The action that sends one booking status check from CheckBookingStatusViewModel is hard to read and to maintain. It is written against short types and methods whose meaning is unclear (s_2, oi.g_2, ti.p_2, mi.d_2, hi.m_2, ac.g_2.W0, o1), so nobody can easily tell that it is a coroutine body that enqueues a network call into a LiveData holder. I want it expressed in terms of the standard Kotlin coroutine runtime, AndroidX LiveData and the call's normal enqueue. Its behaviour must stay exactly as it is now. The sibling actions in the same view model should read the same way.

The class is a suspend lambda for `checkBookingStatus`. It holds the view model and an `EmptyRequest`. Three methods do its work: `a` builds a fresh copy bound to a new continuation, `n` calls `a` and then runs `j` with the unit value, and `j` is the body. The body first checks the incoming result through `ac.g_2.W0`. It then reads `checkBookingStatusResponse` from the view model into a local holder of type `s_2`. It calls `checkBookingStatus` on the repository's api and passes a `CheckBookingStatusCallback2` wrapping that holder to `o1`. Finally it writes the same holder back to the field and returns `hi.m_2.a`. The shape, the `invokeSuspend` name in the metadata annotation and the `Continuation`-like generic parameters tell me these are `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `ResultKt.throwOnFailure`, `MutableLiveData` and the call's `enqueue`. Nothing in the code says so, though, and that is the whole problem.

So I am renaming the code, not redesigning it. I will move the class onto `SuspendLambda` and `Function2<Object, Object, Object>` and use the `DebugMetadata` annotation with the same values. The three methods become `create`, `invoke` and `invokeSuspend`. The one real signature difference is the constructor: `SuspendLambda` takes an arity, so the super call becomes `super(2, continuation)`, which matches the two-argument `Function2`. I could instead rewrite the action as a plain Kotlin `launch` block inside the view model. That would change the class layout, and the view model probably constructs this class directly, so that choice would spread further. Keeping the class and naming its parts correctly is the smaller and safer step.

The body must keep its exact order. It checks the result first with `ResultKt.throwOnFailure`. It reads the holder once and passes that same instance to the callback. It writes the holder back and returns `Unit.INSTANCE`. The comment says `checkBookingStatus` replaces the field before creating the action, so the action has to read the field inside `invokeSuspend`, not capture it in the constructor. If a result arrives as a failure, `throwOnFailure` must still throw before any request goes out, as `W0` did. `invoke` must keep calling `create` and then `invokeSuspend` with the unit value, so each invocation runs on a fresh instance.

The other actions in this view model use the same unclear types and need the identical treatment: `StartLattharBookingAction`, `CheckCancelStatusAction` and `GetBookingListAction`. The same applies to whatever further actions exist. Each one keeps its own holder. Start-booking results go to `startLattharBookingResponse` and cancel checks fill `cancelStatusResponse`. The view model's field types probably have to become `MutableLiveData` too, and the callback classes' constructors should accept that type. Both still need a look.

A test should call `invoke` with a mocked repository api and check three things. The return value is `Unit.INSTANCE`. `enqueue` receives a `CheckBookingStatusCallback2` wrapping the very holder that was in `checkBookingStatusResponse`. The field still holds that same instance afterwards. A second test should pass a failure result to `invokeSuspend` and confirm that it throws and that the api is never called.